On the main screen, the two list cards do not render their rows properly. User entries show up as a raw object rather than a readable name, and each card should show the content meant for it. Each card should list its entries, with users shown by nickname, and tapping an entry should still hand the original item to the click callback. As it stands, the cards are hard to read and use.

In AppHelpers, two card-building functions each call Widgets.card with a body made by ComposableLambdas.rememberLambda. Both build that body from ListCardContent, passing action, callback and list. The first card, keyed 2094410525, passes selector 0. The second, keyed -1717931721, passes selector 1. I read the int as picking which content variant the lambda renders, though what each value means in ListCardContent is unclear. I want both cards to use the card content lambda from app.download.ui instead. Its row content, UserCollectContent, is being changed so that a RedUser entry is shown by getNickName() and any other item is shown as itself.

Keeping the old selector values is the obvious route, but it is probably wrong. My understanding is that CardContentLambda numbers its variants the other way round. So the first card needs 1 and the second needs 0 for each to keep its intended content, and this mapping is the main thing to confirm in CardContentLambda.

Along with this, the import switches from mainui.ListCardContent to app.download.ui.CardContentLambda. I still need to look at whether anything else uses ListCardContent. The rememberLambda keys and the card arguments stay as they are.

A test should check that each card renders its intended variant and that user rows show the nickname. Non-user items should render unchanged. A click should pass the original item to onItemClick, not the displayed text.